The card adapter exposes a shared AnimatorSet that nothing animates. The online blink keeps its own set per card. The home fragment still cancels that unused set when its view is destroyed. Drop the dead field and the misleading teardown so the cleanup reflects what actually runs.

Right now CardStackAdapter has a public animatorSet field. It is created eagerly, and its own comment says the blink doesn't use it. updateOnlineBlink stores a separate AnimatorSet as a tag on each card's online icon, keyed by R.id.iv_item_home_indicator. HomeFragment.onDestroyView reads adapter.animatorSet and cancels it, which stops nothing. The method's doc comment also claims it drops the card animation, which isn't true. I could instead make onDestroyView walk the cards and cancel each tagged set. But the fragment doesn't reach into each card's views from here, so I'll rely on what the blink's design implies: each set is held per card and ends with the card's views. I still need to check that assumption against updateOnlineBlink.

Removing the field means removing the cancel block in onDestroyView. If nothing else in the fragment uses AnimatorSet, its import goes too. I should search the project for any other reader of adapter.animatorSet.

I'll move the per-card explanation into updateOnlineBlink's doc. I'll rewrite onDestroyView's doc to describe what it really does: it detaches the presenter, stops location updates and removes the scroll listener.

A test should confirm that onDestroyView still removes mScrollListener when csvContent exists. It should also check that an online card's blink is cancelled when that card goes to another state.